Several places in the app subscribe to their Rx chains through an observer type named `i_2` and store it in fields and holders. That name is unclear and tells a reader nothing. Code that depends on it is hard to follow and to build against the standard RxJava library.

The same classes are used in the first review step selections, the user adverts paging, and the review text and range number Epoxy models. They should use the library's standard observer and keep their subscriptions as plain disposables. Behaviour must not change: each new request still cancels the previous one, and lifecycle cleanup still works.

Today both selection branches in `ActivityResultHandler` work the same way. Each reads the earlier `i_2` from `presenter.loadDisposable` or `presenter2.saveDisposable` and disposes it through `DisposableUtils.dispose` if it is non-null. It then builds a new `i_2` from a `FirstStepReviewCallback` and `errorConsumer`, subscribes it to the scheduled observable, and stores it back on the presenter. The only thing this code ever does with the stored value is dispose it. The concrete `i_2` type in the locals and fields adds nothing beyond that, apart from the unclear name.

I am replacing construction with RxJava's `LambdaObserver`. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I pass the existing callback and error consumer, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That way completion and subscription do nothing extra, which is probably what the two-argument form did.

I am also typing the stored values as `Disposable`. Every consumer only disposes them, so the interface is the honest type and no caller stays tied to a concrete observer class. I could have switched to `observable.subscribe(onNext, onError)`, which also returns a `Disposable`. But these raw `Observable` chains already build the observer explicitly, and keeping that shape makes the conversion mechanical and identical across files.

The presenter's `loadDisposable` and `saveDisposable` fields have to become `Disposable?`, or the assignments here will not line up. The same rename applies to the presenter's own `subscribe` calls and to `UserAdvertsResultHandler`. It also applies to `ReviewTextModel` and `RangeNumberSchemaModel`, whose holder fields `fadeObserver`, `fromDisposable` and `tillDisposable` are assigned these observers. I still need to check that those holder classes declare the fields with a matching type, and that this file imports `Functions`. I also need to check that no other user of `i_2` is left that would break the build.

The edge cases are small. A null field on the first selection must still be skipped. The two branches must keep separate fields, so choosing one does not cancel the other's request. A test should select twice in the same branch and assert that the first subscription is disposed and only the second result reaches the callback. It should also check that completing the stream triggers nothing beyond the callback, and that an error still goes to `errorConsumer`.